The application class keeps the app's shared state: the current language, the stored user and the application context. It exposes that state through Java-style static getters and setters such as setCurrentAppLanguage, getUserDataLocal and getContext, and every screen has to go through them. The language picker dialog, the ranking and success-rate screens and the reward popin all read or write this state. I want the application class in idiomatic Kotlin, with callers reading and assigning this state as plain properties. Behaviour must not change: language choice, guest credential swapping and error toasts should work exactly as they do now.

Today the language dialog handles each option the same way. It calls LocaleHelper.setLocale with a language and country, forwards the same pair to baseViewModel.setLanguage, and then records the app language through PelvaVoApplication.setCurrentAppLanguage. Portuguese is the odd case: the locale is "pt"/"BR" but baseViewModel.setLanguage and the app language get "br", matching LanguageSetup. If the connected user has a null or empty email, the user is a guest. updateGuestInfo then picks the per-language guest credentials through Commun(PelvaVoApplication.getContext()) and stores a fresh UserDataLocal with PelvaVoApplication.setUserDataLocal(...). It also copies the chosen id and token back onto the user saved under "ref_user".

I am moving the application class to Kotlin. Its shared state becomes companion-object properties: a lateinit context, a var currentAppLanguage defaulting to "en", and a var userDataLocal with an empty default. Kotlin callers cannot call a Kotlin property through get or set method names, so every call site that uses the old accessors has to switch to property syntax. The calls do not just look dated; they stop compiling. That is why this dialog changes along with SuccessFullUsersFragment, DailyPredictionBottomSheetFragment, SuccessRateV2Fragment, RewardPopinFragment and LanguageSetup.

I could keep explicit functions such as setCurrentAppLanguage in the companion so the callers stay as they are. That would mean two ways to do the same thing, and a getter and setter sitting next to a property that already provides them. Assigning to the property directly reads better and leaves one path. Any Java code that still calls these statics probably needs a look, because without @JvmStatic those members are reached through Companion.

In this dialog the changes are mechanical. Each language branch assigns the same string it passed before: "fr", "en", "es", "de", "br" and "it". updateGuestInfo reads PelvaVoApplication.context instead of calling getContext(). setUserDataLocal(...) becomes an assignment, so the closing parenthesis of the old call goes away and the UserDataLocal constructor arguments stay in the same order. The rest of updateGuestInfo keeps the same guest check, the same null check on credentialsGuestPerLanguage and the same write-back to connectedUser.userid.

There are a few edge cases. context is now lateinit, so reading it before onCreate would throw. The dialog only runs after the application is created, so that should be fine, but any static initializer that touches it probably needs checking. SuccessRateV2Fragment reads userDataLocal in a property initializer, which captures whatever value is there when the fragment is constructed. That is the same timing as before. Also, the new onCreate maps a stored "pt" to "br" on its own, which agrees with what this dialog and LanguageSetup already do.

A test should pin down three things. Choosing each option leaves currentAppLanguage at the expected value, including "br" for Portuguese. For a guest user whose credentialsGuestPerLanguage is set, userDataLocal ends up holding the credential id for the current language, and connectedUser.userid matches that id. For a user with an email, userDataLocal is left untouched.